PaddingModifierNode and related layout code refer to Compose's node base and measured-child types through short, meaningless names (zxl.c, qgp). Readers cannot tell what these are. The code should use the real Compose names, Modifier.c and Placeable, so it is readable and consistent with the rest of the codebase.

PaddingModifierNode extends zxl.c and implements fzj. In its measure path it adds up the horizontal and vertical padding in pixels. It measures the child with constraints shrunk by that padding, which yields a qgp. It then adds the padding back to the child's a_4 and b and clamps the result to the incoming constraints. The logic is fine. The problem is that zxl and qgp are opaque names for androidx.compose.ui.Modifier and androidx.compose.ui.layout.Placeable. Sibling files are moving to the real names in the same sweep, for example BlockGraphicsLayerModifier, ObservableState, FixedAspectMeasurePolicy and TargetApplier.

I'll import Modifier and Placeable and swap the superclass and the local variable type. Nothing else in the measure logic changes: same h6d calls, same field reads. Less obvious names like fzj, h6d and z3p remain unclear, so I'll leave them as they are. This is a pure type rename, so the check is that it compiles and behaves the same. A test could pin down padded size clamping, for example 8px on each side adds 16px to the width.